The Hong Kong plate layout in the market screen still pulls its colour lookups and its expand/collapse icon conversion from in-house helper classes (ColorUtil and DrawableUtil in app.common.lib.util). Those helpers are being phased out across the market widgets in favour of shared utilities, and this layout is one of the remaining callers tying us to them. Please move it off those helpers with no visible change: plate and title text colours must still follow the white and black faces, and the "展开"/"收起" toggle must show the same right-hand icon at the same size.

Today the layout resolves every text colour through ColorUtil.getColor. That covers the colour given to each new plate view in createPlateView, and the colours that the face-switching method applies to every FlowLayout child and to titleView, using option_white_stock_name or option_black_stock_name depending on whether the face is LookFace.WHITE. The expand/collapse method turns collapseIcon or expandIcon into a Drawable with DrawableUtil.toDrawable. It sets bounds from the drawable's minimum width and height and attaches it as the right compound drawable of moreView, while switching the text and the FlowLayout max rows between Integer.MAX_VALUE and 2.

Nothing in the behaviour is wrong. The problem is the dependency. The sibling market widgets are being moved off their scattered internal helpers, and MarketDivideLineView already imports com.blankj.utilcode.util.ColorUtils. Using the same library here removes two more references to app.common.lib.util. The library is presumably already on the classpath and initialised, since other widgets call it, but I still want to confirm Utils is initialised before this view can be built.

For colours I'll use ColorUtils.getColor, which takes a colour resource id just like the current call, so every call site keeps its shape. For the icons the matching call is ImageUtils.bitmap2Drawable, which means collapseIcon and expandIcon are probably Bitmap fields. I need to check their declared type before switching. I'm not adding a private helper or a wrapper around the library. The goal is fewer indirection layers, and the call sites are few enough to change directly.

There are edge cases to check. bitmap2Drawable builds a BitmapDrawable against application resources. getMinimumWidth and getMinimumHeight depend on that drawable's density, so the icon's bounds could grow or shrink if the old helper used a different Resources or density. I'll compare the icon size on a device before and after. A null bitmap is also worth a look. The library returns null for null input, and setBounds would then throw. I need to see whether the old helper behaved the same way or whether the icons can ever be unset when the toggle runs. On colours, ColorUtils resolves against the application context rather than a themed view context. If ColorUtil did something theme-aware, or if these colour resources differ per theme, the result could shift. This still needs a look at how the old helper resolved colours.

The DensityUtil, ShapeDrawableBuilder and Color.parseColor code stays as it is. The builder calls (a, c, d) have unclear names, and I'm not touching them. The only other work in this file is the two import swaps. Once no caller remains, the retired helpers can go, but that belongs with the other widgets' migration, not here.

A test should cover these points. createPlateView returns a view whose text colour equals the resolved option_white_stock_name. Under LookFace.WHITE every child and titleView get option_white_stock_name, and otherwise option_black_stock_name. Toggling to expanded shows "收起" with unlimited rows, and collapsing shows "展开" with at most 2 rows. In both states moreView's right compound drawable is non-null and its bounds match the drawable's minimum width and height. A screenshot comparison of the toggle icon across densities would catch any scaling change from the drawable conversion.